The form survey point no longer fits the shared display frame. It describes itself with layout flags that the frame does not use, and it passes its submit text, footer setting and validation mode under names the design factory does not accept. Its submit handling also assumes a submit answer always arrives, but the micro submit button sends none. Form points should build, lay out like the other full-size question points, and survive a submit that carries no answer.

Right now FormDisplayer builds its DisplayConfiguration from isProminent, shouldDisplayAnswerWithContent, shouldStoreAnswer, the two separator-line flags and shouldCollapseContentAnswer. The base configuration now takes seven flags in a fixed order: isSmallPopup, shouldShowScrollTopGradient, shouldShowContent, hasSubmitBackground, shouldShowTitles, packContentAndSubmitTogether and isSubmitInitiallyEnabled. A form is a full-size point with its own content and a separate submit area, so I give it the same values QuestionDateDisplayer uses: not a small popup, gradient, content, submit background and titles all on, and content not packed with submit. One difference from the date displayer is that I keep isSubmitInitiallyEnabled tied to the existing isSubmitInitiallyEnabled() call instead of hard-coding true. In prepareSubmitFragment, only the argument names change, to submitText, hideFooter and validationType. The values stay the same, including SubmitValidationType.DISABLED.

MicroDefaultSubmitFragment calls submitListener.onSubmit(null), so the answer reaches resolveAnswerAction as null. I make submitAnswer a nullable SurveyAnswer, the same change the date displayer gets. I still need to check that the rest of the form's resolveAnswerAction works only from contentAnswer and the logic list and never dereferences submitAnswer. The null contentAnswer case also stays handled. Tests should pin down three things: the seven configuration values, that the DISABLED validation type reaches the submit fragment, and that resolveAnswerAction with a null submitAnswer and a missing logic list still returns a next-point action without crashing.